The class behind the bundle tab's featured-bundle list is named SearchListState, but it is really a RecyclerView adapter: it extends PhotoAdapter and pages through featured bundles. The name makes readers think it is a piece of search state. Rename it so its role is clear, and keep every caller compiling and behaving as before.

SearchListState is a PhotoAdapter subclass holding loadMoreListener, progressIndicator, nextPage, itemCount and lastVisible. Its own doc comment calls it the bundle tab's list of featured bundles. SampleBundleImgListFragment builds it as bgImageAdapterNEW and sets it on listBgImg. BackgroundPageResponseListener reads it to clear isLoading and to call notifyItemRangeInserted. PaginationScrollListener casts its host to it to reach progressIndicator. The name says "state" and "search", and neither fits what the class does, so I'm renaming it to FeaturedBundleAdapter. I considered merging it into PhotoAdapter, but it carries paging fields of its own, so keeping a separate, accurately named subclass is the smaller and clearer step.

This is a pure rename. The class declaration, its constructor, and every type reference change together: the fragment field and its construction, the three local declarations in this listener, and the cast in PaginationScrollListener. Local variable names such as searchListState can stay for now. Nothing behavioural changes. The one thing to check is that no other file still refers to the old name, which a clean build confirms.